Four call sites of showConsumptionDialog in the check-in activity (the 315 response branch, the budget recheck path, the tv_detail click and the price-items setup) cast their argument to a raw Map. The casts add nothing and produce unchecked warnings. I'd like them gone so that the calls pass their maps directly, behaviour stays exactly the same and the build output is cleaner.

Today every call to showConsumptionDialog wraps its argument in a raw (Map) cast. That covers the 315 branch, which passes map, and the three places that pass budgetPriceMap: the recheck path that sets showConsumptionDetail to false, the tv_detail click that sets it to true, and the block that fills budgetPriceMap with budgetMoney and roomPriceDetailList. budgetPriceMap is built with new HashMap<>(), so it is probably declared as some Map type already, and map is likely declared the same way. The casts only throw away the generic type, and that is probably where the raw-type warnings come from. My plan is to drop the casts and pass the variables as they are.

I'm not changing the method signature and I'm not adding casts somewhere else. First I still need to check the declared parameter type of showConsumptionDialog and the declared types of map and budgetPriceMap. If the parameter is a parameterized Map whose type arguments don't match the fields, removing the cast turns a warning into a compile error. If the types line up, the object passed at runtime is identical, so dialog contents, the showConsumptionDetail flag handling and checkbox enabling all stay the same. A compile check is the main thing to verify. A quick manual run through the detail click and the recheck flow would confirm the dialog still opens from the click and the recheck still refreshes the budget amount.